The trade detail screen has a "more" tab, the fifth one, but selecting it shows an empty content area. The code even notes that tabs 3 (condition orders) and 4 (more) show nothing yet. Users who open that tab, or arrive on it through the "page" extra, see a blank screen. I want the more tab to show its own panel, which is being built separately. It should switch in and out like the order, entrust and position tabs. The condition tab can stay empty for now, but switching to or away from it must not break.

Right now onCheckedChanged finds the index of the checked button in TABS and stores it in currentTab. It then walks a three-element panels array of orderPanel, entrustPanel and positionPanel inside one FragmentTransaction. The tab whose index matches is added to trade_detail_content if it is not yet added, or shown if it is; the rest probably get hidden. Index 4 has no entry in that array, so picking "more" only hides the existing panels and shows nothing in their place.

I'll add a morePanel field of type TradeMoreFragment and build it in onCreate next to the other panels, passing app the same way PositionFragment gets it. For the fragment to line up with the tab index, it has to sit at position 4 of the panels array. That means position 3, the condition tab, needs a placeholder. I'll use null there instead of a dummy empty fragment, because an empty fragment would be a throwaway that disappears once the condition panel lands. With a null slot, the loop has to skip null entries before calling isAdded, show or hide, or it will crash. Choosing tab 3 then just hides the others, which is what happens today. The comment changes to say that only the condition tab is still empty.

TradeMoreFragment itself, its constructor taking app, and its layout all need to exist and still need a look. A test should check four things. Choosing each of tabs 0, 1, 2 and 4 shows exactly the matching fragment. Choosing tab 3 shows none and does not throw. Going back and forth between "more" and another tab does not add the fragment twice. Starting the activity with page set to 4 opens on the more panel.